Several dialog-showing classes in the home screen call Anko's dialog helper through its full package path, `org.jetbrains.anko.AndroidDialogsKt.alert(...)`, inline in the code. This is noisy and differs from how the other types are imported. The calls should read cleanly through normal imports, with no change in behaviour.

In StorageDeleteListener, once the shared counter shows every file delete has finished, the code dismisses the loading dialog from HomeActivity.getLoadingDialog. It then sets the activity's parts to an empty list and shows the "All Parts and Images data has been removed successfully." alert with NonCancelableDismissDialog.instance. The alert call uses the fully qualified org.jetbrains.anko.AndroidDialogsKt, while CollectionsKt and Ref are already imported at the top. That mismatch is the only problem here, and it is a readability problem.

I'll import org.jetbrains.anko.AndroidDialogsKt and call alert through the short name. The arguments and the .show() stay the same. I'm choosing an ordinary class import over a static import of alert so that the call site keeps saying where the helper comes from. The same cleanup has to be made in the sibling observers and listeners that share this inline form. I also need to check that no class in this package is itself named AndroidDialogsKt, because that would clash with the import. No new test is needed; a successful compile shows the name resolves as before.